Relative image paths, the ones starting with "/", are joined to a server host that is hardcoded as a literal in every adapter and fragment. The adapter that backs the bottom list of news, events and objects does this too. Because the host is repeated across the app, it cannot be switched in one place for another environment or scheme. I want every relative image path to resolve through one shared place that decides the server base, so that all screens stay consistent.

In BottomAdapter's onBindViewHolder, the image URL is a nested conditional over arrayNews, arrayEvents and arrayObject. When the item's image starts with "/", it prepends a hardcoded host string. Otherwise it rewrites "http" to "https". The same literal prefix is copied into many other adapters and fragments. That duplication is the real problem: changing the server base means editing every call site, and missing one leaves a screen loading from the wrong host. I am routing each prefix through a top-level serverUrl helper in the app's root package. I pass the current literal as its argument, so the default stays visible at each call site, and where the base comes from is decided in one function.

I am deliberately not touching the non-relative branch here, the replace("http", "https") rewrite. That behaviour is out of scope, and this adapter keeps it as it is. The edit in this file is the import plus wrapping the three literals. The same wrapping goes into the other adapters and detail fragments that build image URLs, and any new pager adapter that loads images should use the helper from the start. A test should check that a "/"-prefixed image resolves to serverUrl's result followed by the path for each of the three list types. It should also check that absolute URLs still go through the https rewrite.